The generated RosettaNet 1.1 ServiceHeader binding classes, such as the ActionControl, TimeDuration, VersionIdentifier and TransactionControl document implementations, still build on the BEA-internal XMLBeans packages (com.bea.xbean.values and com.bea.xml). We want these bindings to compile and run against the standard Apache XMLBeans library, so they no longer need the proprietary BEA runtime on the classpath. Public signatures that expose schema and value types, such as xget/xset for XmlString and the SchemaType constructors, should use the Apache types. Element lookup, lazy creation and null-on-absent behaviour must stay exactly as they are today.

Today ActionControlDocumentImpl and its nested ActionControlImpl extend com.bea.xbean.values.XmlComplexContentImpl. Their constructors take a com.bea.xml.SchemaType. The accessors for GlobalDocumentFunctionCode work through com.bea.xml.SimpleValue and com.bea.xml.XmlString. The getter finds the first element with find_element_user and returns null when it is absent, otherwise the string value. The xget variant returns the typed node directly, which is null when the element is absent. Both setters reuse the first element or add one with add_element_user, then call setStringValue or set. Every one of these calls is tied to the BEA-specific packages.

The goal is to move to Apache XMLBeans. Its class shapes line up with the ones used here: org.apache.xmlbeans.impl.values.XmlComplexContentImpl stands in for the BEA base class, and org.apache.xmlbeans holds SchemaType, SimpleValue and XmlString. The methods called on the base class are monitor, check_orphaned and get_store, and on the store find_element_user and add_element_user. These probably exist with the same names and signatures in the Apache implementation. I should confirm that against the XMLBeans version the build pins, but I expect a pure package swap.

I could write an adapter layer or keep the BEA types behind imports. Neither is worth it. These classes are generated-style bindings that use fully qualified names everywhere, and the sibling classes (TimeDuration, VersionIdentifier, TransactionControl) need the same treatment. So I'll keep the fully qualified style and only replace the package prefixes. That keeps the files consistent with one another and leaves the logic unchanged. I'll leave the comments describing null-on-absent and create-on-demand as they are, because the behaviour they describe doesn't change.

This file has more to convert than the hunks I'm editing: any remaining accessors for ActionIdentity and PartnerRoute, plus the static QName fields. I need to check that nothing still refers to com.bea.xbean or com.bea.xml. The ActionControlDocument interface this class implements probably also declares xget/xset with com.bea.xml.XmlString and may carry a schema type constant and Factory built on BEA types. The interface has to switch too, or the overrides won't match. The same goes for the other interfaces in serviceHeader. The generated schema type system holder and the .xsb resources may also refer to the BEA loader, and the build dependency has to change from the BEA jar to Apache XMLBeans. All of that still needs a look.

There are a few edge cases. The getter has to keep returning null when the element is missing, as distinct from an empty string when it is present but empty. The setters must not add duplicate elements when called repeatedly. xset with a null argument should behave the way the Apache XmlObject.set contract says, and I shouldn't add handling for it here. Any caller holding a com.bea.xml.XmlString will now fail to compile, which is intended, but callers elsewhere in the project need updating.

Tests should parse an ActionControl document with Apache XMLBeans and check a few things. GlobalDocumentFunctionCode should read back as the expected string. A document without it should give null from both getters. Setting it on an instance without the element should create exactly one child, and a second set should overwrite that child rather than append another. xset should copy the value from a separately built XmlString. Matching round-trip checks for TimeDuration and VersionIdentifier would confirm that the sibling conversions behave the same way.